The feature node section no longer compiles against the current LNFormattedTextField, because WIDTH_PERCENTAGE_NUMBER_FIELD is now a plain pixel width and not an object with a getPixels() method. The relevance field should keep its fixed percentage-field width, and the section should build again.

In FeatureNodeDPSection, the relevance field's preferred and minimum sizes both take their width from LNFormattedTextField.WIDTH_PERCENTAGE_NUMBER_FIELD.getPixels(). The height comes from the field's own preferred or minimum height. The width constant has probably become a plain int of pixels, so calling getPixels() on it fails to compile. The fix is to pass the constant straight into the Dimension constructor at both places. I could bring back some wrapper or compute the width locally, but that would only copy what the constant already holds.

Nothing else in this setup needs to change. The caption minimum sizes still use nameField's preferred height. Other callers of WIDTH_PERCENTAGE_NUMBER_FIELD may need the same change and need a look. A check should confirm that the relevance field's preferred and minimum widths equal the constant's value and that the heights are the field's own.